The channel fragment that shows live football, TV categories and radio no longer matches the rest of the app. Its sibling channel fragments and the main screen now use the project's current base-class hooks, request helpers, item builders, dialogs, toasts and preferences, but this fragment still calls the old ones, so it falls out of step with them. It also cancels the loading indicator at the start of a refresh instead of showing it. The fragment should build against the current shared code, show loading while it fetches, and keep the same content, order, reload prompt and messages.

Right now the fragment overrides `initView`, fetches the HTV channel list and stores a map of id to playlist link through `PrefsHelper`. `updateView` clears `items` and joins three requests through `SourceMerger.combineThree`, using `IoScheduler` and `MainThreadScheduler`. `loadAllSources` parses each decrypted payload with `JsonParser` from `JsonBuilder`, then adds a live header, the section headers and a radio header. Tapping a `ChannelItem` with no streams opens a `ConfirmDialog` offering a reload. The reload refetches the live feed, swaps item 0 and shows a toast through `Toaster`.

The other channel fragments are moving to plain RxJava with `Observable.zip`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They move to Gson, to `RequestFactory.fetchRaw` and to the renamed `ChannelItemBuilder` methods, and the main screen moves to `initViews`. So the base class and shared helpers this fragment depends on are changing under it. I will port it the same way. I'll override `initViews` and call `super.initViews`, store the map with `SPUtils`, and use `showLoading()` at the top of `updateView`, since `cancelLoading()` there is simply wrong. I'll zip the three `fetchRaw` observables and use `ToastUtils.showShort` with `R.string.m_update_success` and `R.string.m_update_error`. The click handler needs `AbstractFlexibleItem` from the adapter, `getData()` on the channel item, and `MaterialDialog` with `content(...)` in place of `message(...)`. `onReloadConfirmed` takes a `MaterialDialog` accordingly.

I could keep the old wrappers alive as thin shims, but the sibling fragments already call the libraries directly. Using the libraries here too keeps every channel fragment reading the same way. The Gson setup should follow the same split the siblings use. The three-source parse used the configured builder, so it gets `excludeFieldsWithoutExposeAnnotation()`. The live reload used a plain builder, so it gets a plain `create()`. Whether `MatchResponse`, `SectionResponse` and `NamedStream` carry `@Expose` on the fields they need still needs a look. Without it, the first parse would quietly produce empty objects while the reload parse would not.

The builder renames map as follows. The match header becomes `buildEventHeader`, the section headers become `buildNestedHeaders`, and the radio header becomes `buildTitledHeader`. I need to confirm their signatures accept `MatchResponse`, `SectionResponse` and `NamedStream[]`. `buildMatchHeader` and `buildSectionHeaders` still exist but now take other types, so reusing the old names would pick the wrong builder. The decryption calls and the per-source try/catch blocks stay as they are, so one failing source still leaves the others in the list.

On edge cases, `Observable.zip` only emits once all three requests succeed. A network failure on any one goes to `onError`, as the old combiner presumably did. `parseLiveData` writes to index 0 on the assumption that the live header is there. If the first load skipped it because there were no matches, or the list is empty, that assumption doesn't hold. The behaviour is unchanged by the port, but it still needs a look. The reload path runs `items.set` on the io scheduler, which also predates this work.

A test should check that a refresh shows loading before any request and then fills `items` in this order: live header when matches exist, then the section headers, then the radio header. It should also check that a failure in one payload still yields the other headers. Tapping an item without streams should open the confirm dialog with the same title and text. Confirming a reload should replace the first item and show the success string, and a failure should show the error string. After the port, the `initViews` path should still write the HTV map to preferences under `setDataHTV`.